The contribution-rank test only checks the rank protocol directly. It calls the fetch method with days 0, 7 and none and compares name=coins strings. Nothing shows that a user who opens the contribution ranks from a group room actually sees the right people on the day, week and total tabs. A broken fragment, wrong argument keys or broken tab switching would all pass unnoticed. The test should open the rank screen the way the room does, for group 2001 with the visitor's role, then switch tabs and check who is visible on each one.

Right now the test seeds the backend's giftlog with four gifts: Ravi today, Lena three days ago and Tomas a month ago, all in group 2001, plus one gift in group 2002. It then calls FansRankProtocol.fetchFansRank for 2001 with days 0, 7 and -1 and builds a "name=coins;" string from the response members. That pins down the server-side aggregation and the protocol parsing. It says nothing about the screen. ContributionTopsMainFragment reads its arguments, builds the tabs and asks for each span, and none of that is covered.

I want the test to go through the real entry point. The room opens the ranks by calling startFragment on a DelegateFragment with a Bundle. So I start the host on the KuqunInfoFragment screen via HostScreens.start with HostScreens.group(), take host.getTopFragment(), and start ContributionTopsMainFragment with the bundle the room would pass. That bundle holds "grouid" as 2001, "role" as 0 and "groupname". The key "grouid" looks misspelled, but it is the key I expect the fragment to read, so I keep it exactly. Getting it wrong would silently load no group. I still need to check the fragment's argument parsing to confirm the key name and type.

I could keep the protocol assertions and add a UI check next to them. But the protocol path is exercised anyway once the fragment loads, and the UI test is the one that catches a regression the user would notice. So the test becomes UI-only. Coins no longer appear in the assertions, because I'm checking visible names, not formatted numbers. Ordering is also no longer asserted. The old string comparison fixed the order, but the text list from the view tree doesn't reliably reflect rank order. I accept that loss.

Per tab, the assertions are as follows. The default tab must show Ravi and not Lena, so a day tab that counts three-day-old gifts fails. After tapping the tab labelled 周榜 and settling, Lena and Ravi must both show and Tomas must not. After tapping 总榜, all three must show. The group-2002 gift stays seeded. I don't assert its sender's absence by name, because the name for 10005 isn't something I fix in this test. Failure messages print the whole visible-text list, which makes a mismatch readable. The test assumes the first tab shown is the day tab. That is worth checking in the fragment, since a different default tab would break the first assertions.

Some supporting changes are needed. Layout depends on screen size, so I pin a qualifier configuration, w360dp-h640dp-xhdpi, so that tabs and list rows measure and show up in the visible-text walk. Teardown changes from Backend.stop() to HostScreens.finish(). Tearing down the activity should also tear down the backend, but I should confirm finish() does that. If it doesn't, state will leak into other tests. The test still starts the backend itself through Backend.start() to seed the log before the host opens, so the data is in place when the first request goes out.

texts() collects HostScreens.visibleTexts from the host's decor view. Tapping uses findText on that same view, so tab lookups go by the visible Chinese labels. If those labels ever change, the test will fail at findText rather than give a wrong result, which I'm fine with.